On the main calendar, tapping the dot that should let me pick which journal to write for a day does nothing. The handler is an empty placeholder. Tapping it should open the journal choices bottom sheet for that day's slot, as the other journal entry points do.

Right now the click listener on `dot` in MainCalendarFragment has an empty onClick. It holds only a pending comment and a commented-out call that builds the choices sheet for `Entry.Slot(day)` and then calls an oddly named method on it. The cause is simply that the sheet wasn't available when this was written. I'll import JournalChoicesFragment from the bottomsheet package and build it with `createInstance(Entry.Slot(day))`. Then I'll show it through the ordinary DialogFragment `show` method rather than the unclear name in the old comment. The `day` captured by the listener decides which slot the sheet targets.

I'm using `childFragmentManager`, not the activity's manager. That way the sheet belongs to the calendar fragment and goes away with it. It also lets a test find it. The test should click the year bar float on the calendar tab, idle the main looper, and check that the first child fragment is a JournalChoicesFragment.